The project's call sites no longer agree with the shared text-size and preference helpers. Across the code base they use differing names: getTextSizeForIndex as a plain function and as a Resources extension, getTextSizeIndex(), textSize and textSize(). The adapter needs to size its name, content and caption text from the user's chosen font size again. It should compile and read consistently with the rest of the app.

Right now the DangThanhGiaAdapter's getView sets the pixel text size of nameView, contentView and captionView by calling getTextSizeForIndex(context.resources, context.prefs().getTextSizeIndex()). The helpers in the constanst package are being settled on one shape: a Resources extension, setTextSize, that takes the stored preference, and a fontSize property on prefs(). Three of the other fragments are moving to the same calls, resources.setTextSize(prefs().fontSize). So this adapter should follow rather than keep a second spelling. I'll switch the import and call context.resources.setTextSize(context.prefs().fontSize) in all three places. The pixel unit via TypedValue.COMPLEX_UNIT_PX stays, so the visible behaviour should be unchanged as long as the extension maps the index the way the old function did. I still need to confirm that mapping in the constanst file.

Unlike the fragments, context here is never null, so no fallback like 14F or 40f is needed. A test should check that each of the three views gets the same pixel size as before for every stored fontSize value, including the lowest index 0.